The fragment and activity components each build Hilt's internal view-model factory themselves, with the same copied code. Both should get it from the shared retained component, so there is one place that decides which view models the screen's activity and fragments can create.

Right now FragmentComponentImpl.getHiltInternalFactoryFactory calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with ViewModelKeys.keySet() and a fresh ViewModelComponentBuilderImpl(retained). ActivityComponentImpl does exactly the same thing. The only real input is the retained component, so the code is duplicated. If the key set or the builder ever changes, one copy could drift from the other, and the fragment would quietly resolve view models differently from its activity.

I'll move the construction into RetainedComponent as a single method that passes `this` to the builder, and have both components delegate to it. A new factory is still created on every call, just as before, so behavior should not change. The unused import can then go from both files. A test should check that the activity and the fragment factories expose the same key set and create view models through the same retained component.